The HTTP helper has two problems. When the server answers with an error status and no body, get and getJSON break instead of returning null. Form values such as "Hero & Co" are sent without encoding, so they corrupt the request. Connections also have no timeouts. All three should be fixed and covered by tests.

Right now HttpHelper's parameter builder joins keys and values as they are. ChannelRequest works around this by URL-encoding inside put. Other callers, such as the player-info upload, probably do not. A role name containing "&" or a space therefore splits or mangles the body. I want the encoding done once, in HttpHelper, as UTF-8 with CHARSET. ChannelRequest then drops its own encoding, or values would be encoded twice. A null value still becomes "null".

There is a second problem. On an error status the error stream can be null, and readString hands it straight to an InputStreamReader. Guarding for null there makes get and getJSON return null instead of failing. I will also set connect and read timeouts from REQUEST_HTTP_TIMEOUT in openHttpURLConnection.

The tests should pin down three things. A missing stub icon URL should give null from both get and getJSON. The stub server should store "Hero & Co" intact. The GDT log should still show the raw name.